The remote-configuration screen tests stop at "this screen opens" and never check that a setting changed there actually reaches the device. The record-plan test only checks that the editor is started with a "time" extra. The date/time, alarm-light and camera alarm-input screens are not tested at all. These tests should change a value, save it, and read it back: from the device for the record plan, and by reopening the screen for the other three. That way, regressions where a screen shows a change but never sends it to the device get caught.

Right now the record-schedule test opens the configuration list through `openList`, taps the record-plan row, follows through to the plan screen, and asserts only that the started `RecordPlanSettingActivity` intent carries a "time" extra. That tells me the navigation works. It says nothing about whether editing a period and tapping save writes anything back. I want the test to go through the editor for real and then check the stored record plan.

To read the plan I'll add a small helper, `readRecordPlan`. It calls `RecordPlanModule.instance().getRecordPlan` for channel 0 on the camera and awaits the callback through an `AtomicReference`, the same shape the existing audio-detect reader uses. Before editing, I take `dwRecordMask` of `stuTimeSection[0][0]`. Then I open the editor with the started intent and take child 1 of `time_section_container` as the first period. I click its child 1, which I believe is the regular-recording toggle, and tap `title_right_text`. Once the activity finishes, the mask should differ by exactly the bit worth 4. Comparing against `mask ^ 4` instead of a fixed value keeps the test independent of the simulated device's starting state. Whether child indices 1/1 really are the first period and the regular toggle still needs a look at the layout.

For the three untested screens, I'll write a helper, `startedFromList`, that opens the list, taps a sequence of row titles (a group, then its row), and returns the intent the list starts. The alarm-light row sits behind a `hasFlash` check, probably, so `openList` needs to pass `hasFlash` true. The other tests should not care about that extra.

Date and time is the fiddliest screen because it saves on each change, not through a save button. I wait for the format text to load. Then I open the format popup, pick whichever of 12-hour/24-hour isn't current, and wait for the save-success toast. After resetting toasts, I click the summer-time toggle and wait for any toast. Reopening the screen from the list must show the chosen format string and the flipped summer-time state.

For the flashlight, I toggle enable and open the day chooser. I feed back a result with `usefulDays` 1 and 3, save via `title_right_image`, and wait for the success toast. On reopen, the enable state is flipped and `date_text` reads week_short[1] followed by a comma, then week_short[3] followed by a comma, matching however that screen joins the days. The alarm-input screen flips `alarm_record_switch`, which I also confirm is labelled "Record" via `rowLabel`, then saves and waits for finish. Reopening should show the flipped switch.

Edge cases: each test compares against the state it read first rather than a hardcoded value, so running tests in any order against the shared simulated camera still works. These tests do write to that camera, though, so the other tests must not depend on those values. New imports are needed for `CFG_RECORD_INFO`, `RecordPlanModule`, `Arrays` and the three activities. The record test gets renamed to describe what it now pins down: a changed schedule saved to the device.